The zombie war cannot be run end to end in tests. Today every skeleton in SkeletonData3 is the same empty placeholder with only a root bone and no images. The zombie, the bosses in dialog 455 and its boss screen, and the footman the zombie war hands out all get drawn into pictures, and a picture needs a size. With an empty skeleton that size is zero, so the flow from the maze through dialog 455 into the zombie war breaks. Those few skeletons should give a drawable, non-empty figure. Every other skeleton should stay empty, as it is now.

SkeletonData3 gives every public skeleton field the same EMPTY_SKELETON JSON: a single "root" bone with parent -1, eleven empty animations (stand, walk, attack1 and so on), and an empty "Order". That is enough for anything that only animates or places a skeleton. It is not enough when the game renders a skeleton into a picture. Bounds are probably computed from the images attached to bones, and this skeleton has no images, so it measures as nothing. The new maze-to-zombie-war test goes through dialog 455, its boss screen and the zombie war's footman, and each of those renders a skeleton into an image. A zero-sized bitmap will most likely throw or leave the screen unusable.

I don't want to hand-write a second full JSON literal. I want this placeholder to be EMPTY_SKELETON plus one thing: a second bone, "body", parented to bone 0, carrying one image entry, altas12_flag_body, at offset 0,0 with scale 1 and no rotation. "Order" must then list that bone as [1] so it is actually drawn. Deriving the new constant from EMPTY_SKELETON with two String.replace calls keeps the two placeholders in step. The first call targets the end of the root bone, "[],0,0]]", and appends the body bone inside the Bones array. The second turns "\"Order\" : []" into "\"Order\" : [1]".

I have to be careful that these substrings occur exactly once in EMPTY_SKELETON. The root bone ends with "[],0,0]]" and the animations all end with "[],[]]", so only the root bone matches. "\"Order\" : []" is unique. replace swaps every match, so a second one would corrupt the JSON. Whether altas12_flag_body exists as an image in the test environment still needs a look. I chose it as a plain image that is presumably loadable. The odd spelling "altas" has to match the resource exactly.

The other question is which fields switch. The aim is to change only the ones the zombie flow draws: skeletonJson5, 17, 27, 31, 32, 34, 35 and 36. I still need to confirm in the code that these are the zombie, boss and footman ones. I'm not switching everything, because other screens may rely on an empty skeleton drawing nothing, and a visible flag body there could change layouts or what other tests see. Keeping the set narrow also makes it clear in the new constant's comment why these are special.

The test that should pin this down is the rewritten ZombieWarActivityTest. It taps the maze's Feature455Runnable pane through the new CityRing helper and opens the zombie panel in ZombieWarDialog. It then awaits the ZombieWarActivity and follows ranks, refresh, confirm and the fight through to the rankings. If any of the drawn skeletons were still empty, that path should fail where the picture is made. GambleActivityTest moves to CityRing as well, and it should keep passing since its skeletons stay unchanged.